The Fireworks sprite uses the literal screen size (320 wide, 480 tall) to place its strip on the right edge and to slide and raise it. Other screens and sprites are moving to the shared game dimensions, but this one would stay pinned to a 320x480 layout. Its positions should follow the game's configured width and height, so that changing the screen size in one place keeps the effect aligned.

Fireworks implements GameConstants and already takes BG_WIDTH, STEP1, STEP2, STEP3 and STARS_LENGTH from it, yet it spells out the screen size as literals in three places. The right-hand strip's left edge is 320 - BG_WIDTH. In calc, once mFrameCount reaches STEP2, the box's mPosition is (STEP3 - mFrameCount) * 480 / STARS_LENGTH. In draw, while mFrameCount is below STEP1, the background is drawn at y (STEP1 - mFrameCount) * 480 / STEP1. Cover, Select and EffectFrame now build their games and frames from GAME_WIDTH and GAME_HEIGHT, and FireWorksForHightScore computes its strip position the same way. Fireworks has to match, or it drifts out of line the moment those constants change.

I am swapping the three literals for GAME_WIDTH and GAME_HEIGHT and nothing else. I am not adding a separate right-edge constant, because the edge follows directly from width minus strip width. The integer arithmetic and its order of operations stay as they are, so with 320x480 every position comes out the same. The comments still quote 320, 480 and 17, which remain correct for the default size. A test should check that the left edge, the slide-in y and the rise position at the boundary frames match the old values at 320x480.